On the store frame screen, tapping a tab header sometimes opens the wrong page or does not switch at all. Each tab should open the page at its own position and highlight that tab, so that every store list is reachable by tapping.

In the default branch of onClick, I find the tapped tab's index with Arrays.binarySearch(tv_Ids, v.getId()). Binary search only works on a sorted array, but tv_Ids is kept in tab order so that each index matches a ViewPager page. The generated resource IDs are probably not in that order. When they are not, the search can return another tab's index or a negative value, and that value then goes to mPage.setCurrentItem. Sorting the array is not an option, because the index itself is the page number. For a handful of tabs, a plain linear scan that stops at the matching ID is enough, and it no longer needs the java.util.Arrays import.

One edge case remains. The scan assumes the ID is present. The comment says every other registered click comes from a tab, so that should hold, but an unlisted view reaching default would run past the end of the array. A test should tap several tabs in turn and check the resulting page. For example, tapping tv_yiwancheng should give getCurrentItem() of 2, and the matching fragment's list should be populated.